Several test classes each build their own random test phone number with the same inline format expression, and some repeat the same order-placing form. This duplication makes the tests harder to keep in step. Every test should share a single helper for these instead.

In PostTest's setUp, I log in with String.format("13%09d", new Random().nextInt(1000000000)). That is the same expression that LoginTest keeps as a static newMobile(), and that DetailTest and HistoryTabTest repeat inline. MsgTest goes further and carries its own HTTP post and login helpers with a slightly different number format. Any change to how test phone numbers are made would mean touching every copy. I'll move newMobile into TestSupport, next to login and bundle, and have PostTest call TestSupport.newMobile(). Then PostTest no longer needs java.util.Random.

PostTest also imports android.os.Bundle. If nothing else in the file uses it, it can go; I'll need to check the rest of PostTest before dropping it. The other test classes switch to the shared helper at the same time, and their duplicated order form moves into TestSupport.order. The behaviour of setUp stays the same: it still makes a random "13"-prefixed eleven-digit number for each test. Success means the tests still compile and pass.